The chat photo gallery and the other image screens download bitmaps through the in-app DBBitmapDownLoader helper in ui.tools. Image fetching should go through the shared bitmap-fetch library, com.brabetix.bitmapfetch.BitmapLoader, so every screen uses one loader and the local helper can be dropped.

In ChatPhotoGalleryActivity, a background task builds a URL from params[0] once count is above zero. It then calls DBBitmapDownLoader.downloadImage(u) and catches any exception by printing the stack trace. The same call appears in ChatPhotoGalleryAdapter, PhotoGalleryActivity, IntroductionFragActivity and ShopIntroductionFragment. I want all of them to share the library's loader. BitmapLoader.downloadImage takes a URL as well, so the swap here is a new import and a change to the receiver at the call site. The count guard and the catch block stay as they are.

Other callers of DBBitmapDownLoader still need a look before the old helper can go. In ShopIntroductionFragment I also fix the broken comparison so it reads beans.ShopType. A test should check that the gallery still shows a downloaded image. It should also check that a failed or malformed URL still falls into the existing exception handling.